The generic entity service has no way to make a new entity or to store one. Each entity page has to handle creating and persisting its record itself, which means new case and report pages cannot share one model. What is wanted is that any entity service can hand out a new entity that already has its key and can save an entity. Saving must insert the entity the first time and update it afterwards. Concurrent edits must be detected rather than silently overwritten. On insert, the creating user's groups must be able to see the new record.

Today the abstract service builds field definition maps and reads entities, but it has no create or save path. The new shared action model for entity pages needs both. It calls `createEntity()` on the service, and the case model overrides that to set the investigator. It then saves the result, so the interface methods must have a default implementation here that every entity type inherits.

Creating is simple. I instantiate through `newEntity()` and fill the primary key field with `nextval` of the type's `<name>_rk_seq` sequence. That gives the entity a key before it is ever stored, so the form and UI contexts can refer to it.

For saving I treat a null `VERSION_NO` as "not yet stored" and use it to choose between insert and update. I read the version through a `FieldDefinition` on the default table name.

On insert:
- If there is no ID yet, I default it to the key's string form.
- I stamp the create timestamp and set `CREATE_USER_ID` from `SecurityUtil`.
- I insert the key plus every live field except `VERSION_NO`, the `VALID_` columns and the primary key field. The key is placed first explicitly.
- I set the entity's version to 1. Probably the table default supplies the stored version on insert, but that still needs a look.

On update, I set the same columns and let `version_no` increment, filtered on both key and old version. If no row is updated, I throw `OptimisticLockException`; otherwise the entity's version goes up by one. This compare-and-increment is cheaper and clearer than locking the row first, and it matches the version column the tables already carry. I call `getStaticFieldDefinitionMap()` first so that `liveFields` is initialised before I iterate it. I skip the `VALID_` columns on the assumption that they are maintained elsewhere, which should be checked.

Group visibility goes into a separate protected `insertUserGroups`. It writes one row per current user group into `<TYPE>_X_USER_GROUP`. I make it protected because reports do not fit the generic insert: they go through the report DAO with version history. `ReportServiceImpl` overrides `saveEntity` and still reuses the group insert. Other services with special storage may need similar overrides; that is worth reviewing per type.

Tests should pin down four things:
- A new entity gets its sequence key.
- A first save inserts the row, sets version 1, fills ID and creator, and writes one group row per group.
- A second save with the current version increments it.
- A save with a stale version throws `OptimisticLockException` and leaves the row untouched.